The dp-to-pixel helper used to size the merchant list in the withdrawal-fee dialogs has a meaningless name, `e_2.a`. Readers cannot tell from the call sites what it does. It should get a descriptive class and method name, with every caller and comment updated to match, and no change in behaviour.

The class `e_2` in `d.h.a.f` holds a single static method, `a(float, Context)`. It multiplies the dp value by the display density and rounds by adding 0.5 before the int cast. In `CheckDialogListener` it sets the list's fixed height when `selectedMerchants.size()` is 10 or more; below that the list uses WRAP_CONTENT. `AddWithdrawalFeeMerchantProvideAct` uses the same rule. I am renaming the class to `DensityUtils` and the method to `dpToPx`, since those names say what the code does. Wrapping the old names or adding an alias would keep the unclear name around. Both callers import the class directly, so updating them in the same step keeps the build compiling.

The conversion body, the 390 dp value, the `>= 10` threshold and the ignored-cast fallback all stay exactly as they are. The inline comments that mention `e_2.a` also need updating. I still need to search the project for any other references to `e_2`. A test only needs to confirm that `dpToPx` returns the same rounded values, for example at density 1.0 and a fractional density.